The onboarding flow test checks only that tapping the "entendi" button fires the add-device-admin intent. It never checks which admin component is requested. The test should also confirm that the request names the app's own device admin receiver, so a wrong or missing component gets caught.

In FlowTest, the test clicks entendiBT and takes the next activity started for result. It asserts only that the intent's action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, then feeds back RESULT_CANCELED and checks the error toast and the BonusFragment. An intent with the right action but no EXTRA_DEVICE_ADMIN, or the wrong ComponentName, would still pass. On a real device that request probably fails, so the test misses exactly the detail that matters.

I plan to compare the parcelable extra EXTRA_DEVICE_ADMIN against MyAdminReceiver.createComponentName(flow), not against a hand-built ComponentName. That way the test and the production code agree on one source of the component, and a renamed receiver class won't leave the test stale. This means importing MyAdminReceiver into the test. It probably also means checking that the flow activity actually uses that helper when it builds the intent. The canceled-result path and its assertions stay the same.